The order detail screen still observes checkout results through the old entity `Order` type. The rest of the order flow now carries the consolidated `Order3` model from `model2`. This activity should use that same order model, so the checkout result type lines up again and the project builds consistently.

Today `OrderDetailActivity` imports `com.selmevan.app.model.entity.Order`. It registers `OrderDetailResultObserver<Order>` on `viewModel.checkoutOrder`. The view model's `checkoutOrder` is already a `MutableLiveData<ApiResult<Order3>>`. The observer is being moved to implement `Observer<ApiResult<Order3>>`. The order data class itself is now `Order3` in `model2`. So the old import and type argument no longer match, and this is probably a compile error or type mismatch. The fix is to switch the import and the generic argument to `Order3`. Keeping a separate adapter or mapping back to the old type would only preserve a model the rest of the flow is leaving behind.

The observer still gets no retry callback (null) and the same `OrderDetailFailureLogger`. Error handling is therefore unchanged. Other places in this activity that still name the old `Order` need a look, because the import is being replaced. A build check, plus a test that a successful `checkoutOrder` result still reaches the detail binding, should confirm the change.